Text styles in this screen are built by calling `sd` as an extension on an integer size, as in `14.sd(FontWeight.Black)`. Other screens are moving to a plain call form with the size as the first argument, such as `sd(14, FontWeight.Black)`. This screen should use the same form, so that the style helpers are called one way everywhere and the screens read alike.

Each Text in this object sets its style through an extension call on an Int literal. Some calls also pass a FontWeight such as Black, and others pass nothing. The screens I'm changing alongside it use the plain call, with the size first, for `sd` and likewise `col(14753096L)` for colours. So this file has to follow, or it will mix the two forms. That probably also means the `sd` declaration itself is changing to a top-level function taking the size and an optional weight, and I still need to check where it is declared. A default weight has to keep `sd(14)` equal to the old `14.sd()`. Keeping the extension beside the new function would avoid touching callers, but then both forms could drift apart, so I'm converting every call site instead.

The change in this file is mechanical. The size and weight values stay as they are, and so do the text, colour and other arguments. The three pairs of lambdas that look alike each get the same change. Any leftover extension call will fail to compile if the extension goes away, so the build will catch anything I miss. A screenshot or style test should confirm that the size-14 and size-16 texts keep the same font size and weight.